Java callers such as StyledBoxComposable and StyledTextComposable call the Kotlin composables CardWidget and CardWidgetWithDefaults through the facade class CardWidgetKt. They need that class name and those method names to stay fixed. Otherwise a rename of the file or a compiler default could break them quietly.

Today the Kotlin file declares the composables CardWidget and CardWidgetWithDefaults at top level, so the JVM facade class and method names come only from compiler defaults. Java code in StyledBoxComposable and StyledTextComposable calls CardWidgetKt.CardWidget and CardWidgetKt.CardWidgetWithDefaults directly, so it depends on those implicit names. I pin the class with @file:JvmName("CardWidgetKt") and each function with @JvmName using its current name. That keeps the binary surface explicit and keeps it stable if the source file ever moves or is renamed. I'm doing the same across the other component files for consistency.

The Java call sites also need touching. The content argument gets an explicit cast to kotlin.jvm.functions.Function2. The CardWidget call passes a trailing default-mask int, 0, alongside composer and changed. StyledTextComposable now imports ComposableLambda from androidx.compose.runtime.internal. A test, or at least a compile check, should confirm that both Java callers resolve against CardWidgetKt with these signatures.